The Live TV entry of the home menu does not work. Its view model still uses the old package locations and the old names for groups, categories, favourites and history, so it no longer builds against the current domain. The fragment also has nothing to read the group list, the rows or the selected group's channels from. The tab should show three things: the playlist's categories in the group list, a recently-watched row followed by one row per category, and the first group's channels in the grid. Choosing a channel should open the live player.

The view model still imports PreferencesHelper from `gh` and ChannelItem, GroupListItem and GroupType from `yg`. It asks for categories with ContentReference.Type.Live, builds the recently-added group with GroupType.Kind, and calls getFavorites and getRecentlyWatched on ChannelResolver. The resolver now offers favorites(), recentlyWatched(), getGroups() and getChannels(NamedContent), and getChannels dispatches on Category and on GroupListItem with its GroupKind. So the first job is to move the imports to `domain`, `model`, `content` and `home`, ask for model.Category.Type.Live, use GroupKind.Builtin.RecentlyAdded and the group's `kind`, and call the renamed resolver methods. The row key becomes kind.toString() because `type.asString()` is gone. In selectionFlow, the content of a ContentState has to reach getChannels as a NamedContent.

The other gap is on the fragment's side. The view model exposes searchQuery, categorizedChannels, selectionFlow and HomeRowsState, plus load functions that take a profile item, but no surface the fragment can bind to. I will add plain aliases: groups for the category list, rows for state.rows, selection for the query, and channels derived from selectionFlow. I will also add selectGroup(position), a no-op onItemSelected, and two suspend loaders. The loaders take the current playlist from StateUtils.profileUpdates.first(). StateUtils is newly bound in the injector, so injecting it lazily works. I prefer these names over rewriting the fragment around the existing internals, because the internals mix groups, rows and selection in shapes the fragment should not have to unpack.

selectionFlow is heterogeneous: it yields a channel list for a content group, a pair for a category state, and null when nothing is selected. I type it as Flow<Any?> and make channels keep only list results, with nulls filtered out. This means a CategoryState selection gives an empty grid. That probably matches what a fixed Home entry shows, since it shows the rows rather than a grid, but I want to confirm the fragment treats it that way. selectGroup uses getOrNull, so an out-of-range position clears the selection instead of throwing. The 350 ms debounce inside flatMapLatest stays.

The hidden filter in loadCategories worries me. The old code used isHidden on every item. The new check only drops items that are ContentReference with hidden set, while categorized rows still read category.hidden directly. I need to look at whether the Category values from getCategories are ContentReference. If they are not, hidden categories would appear in the group list, and I should use their own flag instead. The recently-added group is still appended to getGroups() and still gets no row.

On load, loadGroups runs loadCategories. loadChannels runs loadCategorized, loadFavorites and loadRecentlyWatched, which refreshes favourites and history each time the view starts. Both read only the first profile emission, which is enough on start. They will not react to a later playlist switch while the tab is open, and for now StateUtils' favourites and history counters are not observed. The fragment, its adapter listener and the header presenter need matching wiring. Those are separate files.

A Robolectric test should pin down the whole path. Download from the Xtream stub and mark channel 201 watched. Move down to the tv menu item and enter it. The group list should start with News, Sports and Kids. The first row should read "Recently watched", "Pitchside One", "3". The grid should hold Aurora News 1 and Metro 24 2. Moving right twice should focus Metro 24, and pressing it should navigate to a live_player route with channelId 102 and categoryId 1.